The detail price view no longer builds. It still calls the shared text-display composable under its old lowercase name, passing the style through a parameter name that has since been renamed. The preview samples and shared price texts also still call `createTextLookup` with the old argument names, one of them positional. The file needs to follow the current shared text-display API so that the title, price and coupon-price lines and their previews compile again. They should render exactly as before: the same styles, the same 2dp gaps, and a strikethrough or underlined grey or red lookup text.

`DetailPriceView` lays out up to three optional lines in a column: title, price and couponPrice. Each one is rendered through `textDisplayItemView` with a `baseTextStyle` built from body1 or body2, recoloured with a KreamColors palette colour. The price and coupon lines get `Modifier.padding(top = 2.dp)`. The previews and the top-level `discountPriceText` build their lookup items with `createTextLookup(key, value, isUnderLined, isStrikethrough, <positional false>, textColor)`. The shared widget has been changed to a capitalised `TextDisplayItemView` whose style parameter is `textStyle`. The lookup builder now takes `text`, `isUnderline`, `isStrikeThrough`, `isItalic` and `color`. So every call site in this file refers to names that no longer exist.

The smallest correct fix is to follow the new API rather than add a local wrapper or alias under the old names. A wrapper would keep the stale lowercase name alive, and that name is probably off-convention for a composable anyway. I change the import to `TextDisplayItemView`, rename the three calls, and pass the same style objects through `textStyle`. For the lookups I rename each argument. The old bare positional `false` in the fifth slot becomes an explicit `isItalic = false`. That slot was probably the italic flag. Naming it also matters because Kotlin only allows a positional argument after named ones when every argument sits in its own position, and it removes any doubt about which flag is meant. The values stay untouched: "206,000원" struck through in #2222224D, and "10%" underlined in #F15746.

I need to confirm that `createTextLookup`'s new parameter order and defaults really match these names. I also need to confirm that `TextDisplayItemView` still accepts `modifier` and `item`, and that `textStyle` serves as the base style, not a full override that changes how lookup colours are applied. If it does override, the strikethrough colour in the previews might change. Other callers of the old names elsewhere probably need the same treatment, but that is outside this file.

Verification is mostly compilation plus the previews. The B2C and 95 previews should still show the struck-through original price. The discount text should still show the red underlined "10%" in front of "185,400원". The title and coupon price should keep paletteColor3 and paletteColor15 respectively, and the 2dp gaps should stay. A screenshot test of these previews would pin that down if one exists.